The header-cell enum for data grids (DataGridHeaderCellType) and its sibling grid enums depend on imported types with unclear short names: an annotation on each constant, a deserializer interface, a JSON element type with a method called `i()`, a context type, and a marker type on the Companion constructor. This makes the JSON mapping hard to read and hard to check against the JSON library the app uses. I want these enums to use the real Gson and Kotlin types directly, so readers and tooling can see them. JSON input must map to the same constants, with the same fallbacks, as it does today.

DataGridHeaderCellType has thirteen constants. Each one carries a `b_2("...")` annotation whose text equals the constant's raw value, for example "Where" for WHERE_CELL and "notValid" for NONE. The nested DataGridHeaderCellTypeEnumDeserializer implements `o_2<DataGridHeaderCellType>`. Its `deserialize` takes a `p_2` element, a `Type` and an `n_2` context, and reads the string with `json.i()`. A null element or null string returns NONE, and an unknown raw string such as "total" also maps to NONE. The Companion has a one-argument constructor taking an `e_2` that delegates to `this()`, and the static field calls it with `new Companion(null)`.

The problem is readability, not behaviour. Every one of these roles is clear from how the types are used, but the short names hide them. The per-constant annotation is Gson's `SerializedName`. The interface with `deserialize(element, Type, context)` is `JsonDeserializer`, with `JsonElement` and `JsonDeserializationContext` as its parameter types. The string accessor on the element is `getAsString()`. The constructor parameter that only exists to be passed as null is Kotlin's `DefaultConstructorMarker`. So I am swapping imports and type names one for one and leaving the logic alone. I could add a wrapper layer or rename the methods instead, but that would change more surface for no gain. Using the library types directly keeps the code's shape the same, and the annotations stay visible to Gson's reflective enum handling.

The same swap has to go into the sibling enums in this package: DataGridCellType, DataGridChartPosition and DataGridChartType. Each has the same import block, Companion constructor and deserializer shape. Their fallbacks are not all the same, and I must keep each one as it is. DataGridChartPosition falls back to INNER, not its own NONE constant, while the others fall back to NONE. Other places probably register these deserializers with a GsonBuilder or refer to the old interface names. I still need to check those and update them to match, or the build will break.

For edge cases, `getAsString()` throws on a JSON object or on an array that does not hold exactly one element, and also on a JSON null element, instead of returning null. The method body is already inside a try, so that case probably ends in the existing catch path. I still need to check what that catch returns, and confirm it behaves the same as the old accessor did on those inputs. The `new Companion(null)` call stays valid because the parameter is a reference type. The raw-string matching needs no change: "WhereCell" and "WHERE_CELL" still find nothing, because the raw text is "Where".

A test should pin down four things. First, every raw string ("notValid", "Empty", "Filter", "Where", through "Group") deserializes to its constant through a Gson instance that has the deserializer registered. Second, a missing value and an unknown string such as "total" map to NONE. Third, lookups by constant name such as "WHERE_CELL" do not match. Fourth, serializing each constant writes its raw text, which shows that `SerializedName` is being honoured. Matching cases for the three sibling enums, including INNER as the fallback for chart position, would guard against mistakes when updating them.